The FaqItem onClick parameter, like callback parameters in other composables, is typed with the unclear name tp.y_2 for its return type. Callers and readers cannot tell what the callback returns. The signatures should say plainly that these callbacks return kotlin.Unit, the same way across all the UI components.

Today FaqItem takes onClick as fq.a_2<tp.y_2>. The FaqItem doc comment says the no-op click action is chosen when bit 4 of changed1 is set. The type argument tp.y_2 is an unclear name for what is in practice the no-value result of a click callback. The same opaque type shows up in OpenButton, FilterBar, FilterOption, labeledButton's slot and click parameters, TitledScreen and ListItemContent. Some of those files import it as a bare y_2, so one file alone does not settle the meaning. I will name kotlin.Unit directly in the FaqItem signature and leave the body alone.

I am changing the signature instead of adding an alias or wrapper type, because the callbacks already behave as Unit-returning lambdas. Only the declared generic argument changes. Because Java generics are erased, runtime behaviour and the non-null check on faqListItem stay the same. The other composables get the same edit, and I still need to check that callers in files I haven't opened compile against the new parameter types. A test should confirm that FaqItem still calls the supplied onClick and falls back to the no-op action when the defaults bit is set.